The home hero section does not build. The action tiles, the shadow helper and the step list in the hero entries use names for the two ways of starting a work, and for some badges and helpers, that do not match what the rest of the home screen uses. The import tile is also paired with a plaza-style badge although it means "import a photo". The hero should compile again. The two start options should be called the same thing everywhere, and the import tile should show an import badge. Each tile keeps the warm or green look it has today.

Right now the hero tile, its shadow helper and the collaboration steps use names that do not line up with anything else. `HeroDualActionTile` and `getShadowColor` switch on `ArtworkSource.EMPTY` and `ArtworkSource.PLAZA`. The step list in `HeroCollaborationEntry` builds `TripleValue` items. The emoji lab entry calls `EmojiLabLabTabIconBadge`. The plaza case draws `PlazaArtworkIconBadge`. The caller in `HomeHeroSection` passes `ArtworkSource.ImportPhoto` and `ArtworkSource.EmptyCanvas`. So these names do not agree, and the file cannot compile against the rest of the screen.

I could keep `EMPTY`/`PLAZA` and change the call sites to match, or add aliases. But "plaza" is the wrong word for this tile. The tile is titled "导入图片" and described as starting from the album, and the material plaza already has its own entry, `HeroMaterialPlazaEntry`. So I define the enum with `ImportPhoto` and `EmptyCanvas`, the names the callers use, and rename the branches here. The import branch then draws an import-photo badge, `HeroImportPhotoIconBadge`. I still need to check that this composable exists, and the same goes for `EmojiLabTabIconBadge`. For the step list, the plain Kotlin `Triple` does the job, and destructuring keeps working. Inventing a wrapper type would add nothing.

The visual mapping must carry over one to one. The empty-canvas tile keeps the warm gradient: `FFFFFEF8` into `FFFFF9F0`, with the primaryVariant/orange/primary border. Its shadow stays `primaryVariant` at 0.14. The import tile keeps the green treatment: `FFF8FFF9` into `FFF2FBF4`, the secondaryVariant border, and a `secondaryVariant` shadow at 0.12. Each `when` stays exhaustive over exactly two values, so no `else` branch is needed. If a third start option is ever added, the compiler will point at every branch here. The step list keeps the first step selected and the other two not.

Other code has to follow. `HomeHeroSection` moves to the tile's real parameter names, `artworkSource` and `subtitle`. Its nullable `onImportPhoto` and `collaboration` become non-null `onClick` lambdas, wrapped with `?.invoke()`. That means a missing handler gives a tile that does nothing when tapped, not one that is hidden. The `brand` parameter type becomes `BeadBrand`. The collaboration badge and the status dot get defined so the entries that use them resolve. I also need to check that every other reference to the old enum constants is gone.

A test should fix the mapping that is easy to swap by accident. `getShadowColor(EmptyCanvas)` should equal `AppColors.primaryVariant.copy(0.14f)`. `getShadowColor(ImportPhoto)` should equal `AppColors.secondaryVariant.copy(0.12f)`. A Compose UI test could render `HomeHeroSection` in both the phone and wider layouts. It should check that both tiles show their titles and subtitles, and that tapping the import tile with a null handler does not crash. A build of the module is the first check, since this is mostly about making the names resolve.